When a section-list fragment's view is destroyed and recreated, for example when returning from the back stack, the list stops showing or responding to data. The fragment keeps using the list from its first view. Each new view should get a working, populated list.

Today mDiffRecyclerView is a lazy property that calls view!!.findViewById the first time it is read. A lazy value is computed once for the fragment instance. When the fragment's view is torn down and rebuilt, onViewCreated and initComponent run again but still get the DiffRecyclerView from the first, detached view. The adapter, listeners and data go to a list nobody sees, and the new view's list stays empty. There is no clean way to reset a lazy delegate, so patching the lazy is not worth it.

I'll make it a lateinit var and assign it from the view passed into onViewCreated on every call. This also drops the forced unwrap of view. I assign it before super.onViewCreated in case the base class's onViewCreated reaches into the list, and before initComponent. Reading the property before the first view exists still throws, now as an uninitialized lateinit, so I'll update the doc comment to say so. A test should replace the fragment, pop it back, and check that the new view's recycler gets the adapter and shows the sections.